When a cowbrine dies with lava placement enabled, its lava is written only into the client's world and never into the server's, so the lava is not real and other players never see it. It also lands one block off at negative coordinates. The lava should appear in the server's world, in the block the cow actually occupied.

Right now the death handler sets field_70128_L and then places two lava blocks only when field_70170_p.field_72995_K is true. That flag marks the client world, so the placement happens on the wrong side. The server state never changes, and the client copy is probably overwritten or just diverges. I'm flipping the check so the func_147465_d calls run only when it is not the client. The coordinates have a second bug. An (int) cast truncates toward zero, so a cow at x = -2.7 drops lava at -2 instead of the -3 block it is standing in. I'll use Math.floor on each axis before casting, and add one to the floored y for the upper block, so the stack still sits at y and y+1.

A test should spawn a cowbrine at x = -2.7 in a server world, kill it, and check for lava at (-3, 64, 0) and (-3, 65, 0). It should also check that a client world stays empty after the same death.